When a later page of the recommended posts list fails to load from the server, scrolling back to the last row does not ask for that page again, so the reader stays stuck on the first page. A failed page should be fetched again the next time the list's end is reached.

The recommended tab loads posts one page at a time, and the next page is requested when the last row comes into view. If that request fails, the loader probably still counts the page as loaded or stays marked as busy, so reaching the end again asks for nothing. The same fault likely sits in the home feed and in the service center's deleted-posts list, so those loaders need the same fix, and each gets its own test. The fix belongs in how each list records a failed page, clearing the busy state and not advancing the page number. Asking for the page again on a timer is not the answer.

For the recommended list, the test publishes 20 posts by another user, waits for a full first page of 20 rows, and makes the next "RecommendPageHome" call fail once using the server's failNext. It then shows the last row again until a new page arrives, and checks that exactly 21 rows end up in the list, so the retry fetches the second page once and no rows repeat.